The star click handler in the rating dialog reads its colour and drawable through an in-house compat helper. That helper has an unclear static lock and nested lookup classes. The handler should use the standard AndroidX context helpers instead, like the rest of the UI code, so it is easier to read and maintain.

When a star is tapped, StarClickListener enables the dialog's rate button. It sets the button's text colour to R.color.white and its background to R.drawable.btn_rating. Both values come from ContextResources.ColorLookup.getColor and ContextResources.DrawableLookup.getDrawable. Before those calls it reads ContextResources.lock into a local that is never used. That read does nothing visible, and the helper itself is another layer to understand. RatingDialog uses the same helper for its dimmed white_transparent disabled text, and the background updater has a similar opaque lookup. All of these are moving to androidx.core's ContextCompat.

I swap the calls for ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids. I drop the pointless lock read and change the import. I keep the Context variable taken from ratingDialog.getContext(), so the context used does not change. After this, any remaining users of compat.ContextResources still need checking before the helper could be removed. A test should confirm that tapping a star enables the rate button, gives it white text and sets the btn_rating background.